After a profile update, the confirmation and error popups are shown through MessageDialog's own custom display method instead of the standard dialog show call. MessageDialog is being aligned with the normal Android dialog API, so the custom method is going away. The upload result handler must keep showing the same success and failure messages in every branch, and it should still compile once that change lands. What users see should not change.

UploadResultHandler builds a MessageDialog in six places. One is after the avatar upload succeeds (msg.what == 1). Two are conditional on activity.bgChanged, for msg.what == 2 and msg.what == 3. Three are failure paths: the unknown-what branch and the two outer error branches, which log "upload failed111" and "upload failed222". Each one calls dialog.display(). MessageDialog is being reworked elsewhere so that the standard show() is the way to present it. That probably means it now extends Dialog, or overrides show(), and display() goes away. Every call site therefore needs to use show(). The other option is to keep display() as a thin wrapper. That would leave two ways to do the same thing, so I'd rather update the callers directly.

The change here is mechanical. The constructors, including the three-argument failure form with false, the message constants, and the bgChanged conditions stay as they are. I still need to check that whatever display() used to do, such as window setup or a timed dismiss, now happens in show() or onCreate, so the behavior holds. Other callers of display() in the project also need a search. A test should confirm that each branch shows exactly one dialog with USER_INFO_SET_SUCCESS or USER_INFO_SET_FAILURE as expected. It should also check that no dialog appears for msg.what 2 or 3 when bgChanged is false.